In the back office, an evaluation process has no way to get a report template. An administrator cannot create one for a process. When a new process starts, they also cannot reuse the template, and the areas it contains, that was already set up for an earlier process. They have to rebuild the same structure by hand every time. I want the evaluation editing page to create a report template for the current process. It should also offer the templates of other processes to copy into this one, areas included. A regression test should cover both.

Today the evaluation tests cover creating a process through ManageEvaluations, exporting a group's criteria to Excel and importing them into another group, replicating a process, and rejecting an import that is not a workbook. Nothing exercises report templates. The editing flow needs two new actions and two new AJAX sources, and that work lives in other files. I probably need to check how EditEvaluation dispatches actions and lists, and follow that pattern. This file only needs a scenario that pins the behaviour down.

The scenario creates two processes, each in its own session as the back office user. On the first it runs the create action and reads the new template's id from the answer with a pattern on getReportTemplateID(). The editing page may have no screen for areas yet, so I insert a ReportTemplateArea straight through its data set, titled "Síntese" at position 1 and linked to that template. That keeps the test about copying rather than about editing areas.

On the second process there are three things to assert. First, the list of templates offered for copying includes the first process's template. It should appear with its id and a title that starts with "Relatório 0" plus the run key, which is probably how a created template takes its name from its process. Second, copying produces a fresh template, so the answer must not report the source id as the current template. I check that id followed by a newline, so a longer id that only starts with the same digits does not cause a false failure. Third, the areas list for the second process shows the copied area labelled "(1) Síntese". That proves the areas came across with their position and title, not just the template row.

Because the run key goes into both titles, reruns do not collide. I also update the class comment so it lists template creation and copying among the covered flows. The new imports for ReportTemplate and ReportTemplateArea come from the dem managers' data model, which the test now touches directly.